The alliance join test only checks that an unpaid membership row is created. It never checks that the order is sent to the WeChat mini program for payment. The wanted test confirms that joining a paid alliance opens WeChat at the payment page for that order's serial number. Without that check, a broken payment path would go unnoticed.

Right now the test for joining alliance 13003 waits for an alliance_member row for my merchant id. It asserts paid is 0, then reopens the detail page and expects "加入" and an unchanged member count. That shows nothing in the app pays the order, but it does not show where the order goes. Payment is handed to a WeChat mini program, so the useful assertion is on the request sent to WeChat.

The test already uses a captured list of outgoing WeChat requests, the `wechat` list. It probably comes from the same `Screens.wechat()` helper the list test uses for sharing. I wait until that list is non-empty, cast the first entry to WXLaunchMiniProgram.Req, and assert that its path is "activity/pages/pay/pay?id=" plus the row's order_sn. That needs the WXLaunchMiniProgram import. I use `waitFor` rather than checking at once, because the launch may come after the row appears. I place the check before reopening the page so the later unpaid assertions still stand.